Round-tripping a PubSub configuration through the recursive map kinds (field names recursive and fields recursive) does not give back an equal configuration. Nested writer groups and writers come out of the recursive extraction as configuration objects inside maps and lists, and the builder does not accept them. Mask-typed scalar fields whose option enum is not named Fields, such as the field and message content masks of a dataset writer, also cannot be parsed from their string form. Both recursive map kinds should round-trip losslessly.

The existing test only covers the non-recursive fieldNames map kind, where nested entries are plain maps. With the recursive kinds, a map value or list item can already be a PubSubConf object. Today PubSubConfMapFieldSpecification and PubSubConfListFieldSpecification check for null and then for Map. A configuration object matches neither branch, so it probably ends up in a path that fails or converts it wrongly. The right fix is to keep such values as they are, next to the null case. They are already the target type, so there is nothing to convert.

The second problem sits in PubSubConfScalarFieldSpecification. When it parses a comma-separated mask string, it builds the constants class name by appending "$Fields" to the field's Java class. That works for types whose nested enum is called Fields. DataSetFieldContentMask and UadpDataSetMessageContentMask use Options instead, so Class.forName fails. I will not add a special case for each name. Instead I will pick the first nested public enum from getClasses(). The risk is a mask class with more than one nested enum, but the existing valueOf plus static of(...) pattern already assumes a single constants enum. orElseThrow still reports the problem clearly when no enum exists.

For the test, I will set a field content mask and a UADP message content mask on the writer in the shared conf, so the Options path is exercised. I will then assert that for both fieldNamesRecursive and fieldsRecursive, setAll(kind, conf.toMap(kind)) builds a conf equal to the original. The existing fieldNames test now also runs with the masks set, so it checks the scalar parsing as well.